The binding classes, ActivityTopicSearchResultBinding among them, hard-code raw integer resource IDs for the layout they inflate and for every child view they look up. These numbers mean nothing to a reader. They also go stale silently whenever the resource table is regenerated, and then the lookups point at the wrong views or fail. The bindings should refer to their layout and view IDs by resource name, so they stay correct across builds and are readable.

Right now ActivityTopicSearchResultBinding inflates layout 2131492947 and then runs its lookups in constructor-argument order: 2131296949, 2131297280, 2131297372 and 2131297799. The first lookup to return null breaks out of the missingId block, and the exception reports that id. Those literals are only valid for one particular generated R table. If a resource is added, removed or renamed, the numbers can shift. The binding would then inflate the wrong layout or find nothing, and the compiler would give no warning. The fix is to import com.example.ayun.workbee.R and use the symbolic names: R.layout.activity_topic_search_result, R.id.image_view, R.id.refresh_layout, R.id.recycler_view and R.id.text_prompt. Then the compiler checks them and they follow the generated values. I am not regenerating these classes through the view binding plugin. That would discard the hand-written comments and structure, and swapping in names is the smaller step.

The same literals recur across bindings. 2131296949 is image_view in the share-group search binding as well, and 2131297280 and 2131297372 show up in the fragment bindings too. So I map each number to one name consistently, and I update the other binding classes in the same pass. The lookup order, the null checks and the PageRefreshLayout cast all stay exactly as they are. What I still need to check is that each name exists in the layout XML with the matching view type. A test should inflate the layout and confirm that every field binds non-null.